BaseActivity and the neighbouring screen classes carry leftover noise that makes them harder to read and fills the build with lint and compiler warnings. There is an empty companion object, a variable declared only to be returned, an anonymous subclass with an empty body, redundant parentheses, and, on the Java side, casts on findViewById results and on values whose type is already known. The wanted outcome is the same behaviour with idiomatic code and fewer warnings, so that real problems stand out during review and in the build output.

In BaseActivity, `createFragment` declares a `Fragment` local, assigns it from an if/else, and then returns it. The comment there says the base version never returns null. I can return the if expression directly and keep that comment, and the result is the same: `NetworkCareMapFragment` for "networkCareMapFragment" and `NetworkCareListFragment` for anything else. The empty companion object has no members, so it can go. In `loadBeneficiariesData`, an `object : BeneficiaryRequest(...) {}` with no overrides only builds an anonymous subclass. Passing `BeneficiaryRequest(this, pConfirmButton, pWithPackageCare)` directly should behave the same. That holds only if `BeneficiaryRequest` is not abstract and no code depends on the runtime class, which I still need to check. The doubled parentheses in `abs((diff / 86400000))` change nothing, so the integer division, the truncation and the `days <= 180L` check all stay as they are.

The Java screens follow the same idea. `findViewById` is generic, so casts to `CustomFontTextView`, `FrameLayout`, `LinearLayout` or `Toolbar` assigned to fields or `TextView` locals only add noise. Dropping them also removes imports that are no longer used. One difference is where a wrong view type fails: for the `TextView` locals, a view that is a `TextView` but not a `CustomFontTextView` no longer fails at all, so the outcome is not always the same. The `GenericKeyValueItem` cast on `getSearchCategories().get(0)` and the `CoreComponent` cast in `MainComponentFactory.create` rely on those getters already being typed, and the compiler will confirm that. Inlining the `singleton` local in `reloadForLanguageChange` keeps the order of calls unchanged.

None of this should change behaviour. I want the existing tests to pass without edits, and a build to show fewer warnings.